In GifBackgroundAdapter, the tick overlay's visibility is set with bare integers 0 and 8. These are hard to read and easy to get wrong. The same cleanup is going on across the adapters and fragments, so this code should use the named Android visibility constants, with no change in behavior.

When binding a row, the adapter compares the stored "gif_name_tmp" preference to the item's name. It shows tickImage on an exact match and hides it otherwise, passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. It also matches the related classes being updated the same way, such as ProgressImageAdapter and the theme list fragments. I keep GONE rather than INVISIBLE, because 8 means the tick takes up no layout space, and that must stay as it is.

View needs to be imported here if it isn't already. ThemeListRevealRunnable needed that import added, so I'll check this file's imports. I'll also check whether a WrongConstant suppression remains necessary. No logic changes, so a test only needs to confirm that the tick still appears for the matching name and is gone for any other.